In the chat message delete screen, the prompt TextView field is named chatItemDelete, and the launch-type string is held in class_type. Neither name matches what it holds. Both should be renamed so they reflect the chat-message prompt and the file type, with no change in behaviour.

Today the activity binds R.id.tv_chat_message_delete to a field named chatItemDelete. The binding class assigns that same field in its constructor and nulls it in unbind. The field holds the delete prompt for chat messages, so I'm renaming it to chatMessageDelete, which matches the view id. Alongside it, class_type only ever holds the "file_type" intent extra, so it becomes fileType in camelCase. None of the logic changes. The "conversation" check still ignores case and the count still defaults to 0.

The binding class refers to the field directly by name, including the quoted field string used in its error message. The rename therefore has to be made in both the activity and the binding class, or the code won't compile. I'll update the binding's assignment, the message text and the unbind line together. Other references to the old names elsewhere probably exist and still need a search. A useful check is that the screen still opens and shows the right prompt text for the conversation, videoActivity and default cases.